SelectionViewModel no longer builds against the current libraries. It still depends on the old global PlatformSetup context, and it calls MediaItem and ToastHelper members that the migrated model and toast helper no longer provide. Select all, deselect all and removing items by identity should keep working against the new MediaItem model. The toast should still show when a context is passed.

Right now showToast gets its Context from PlatformSetup.getContext() and calls ToastHelper.show. The rest of the view model works through MediaItem's getKey, setChecked and setStartTime. Other files in this migration already treat MediaItem through isSelected/setSelected and setSelectedSize. They also drop PlatformSetup, and some now call ToastHelper.showToast. So this class has to follow, or it will not compile. For the toast, showToast already receives a non-null Context after its null guard, so I can use context.getApplicationContext(). That avoids another global lookup such as AppInfo.getContext(), which some other files use, and keeps the class free of the removed import. It also derives the toast's context from the same context the string comes from. I still need to check that ToastHelper.showToast accepts the same five-argument form the old show call used.

For the MediaItem mapping, the old "checked" flag becomes "selected". The old startTime was used as the selected byte count, which matches how EntryViewHolder now sets setSelectedSize to the size or 0. So both clearing and selecting-all reset the selected size to 0, as before. The removal loop matched items on getKey; I'll match on getPath instead, since the path is what identifies a file in the new model. Two distinct items that share a path would now both be removed, so I should probably check that paths are unique. A test should confirm three things: removing an item by path drops only the matching entries, select-all and deselect-all flip isSelected and zero selectedSize, and showToast returns without crashing on a null context.